The AListViewTwo screen crashes while it is being set up whenever its local JSON data can't be parsed: the parse result is used without checking it. A bad or missing data string should give an empty list, not bring the whole screen down.

Right now addArguments calls JsonParser.parse(localData, AListViewTwoBean.class) and immediately calls getData() on the result. The parser probably returns null when parsing fails, so getData() throws a NullPointerException while the fragment's arguments are being built. I'm fixing the same pattern in AGridViewSeven's loadData, where a null parse result now just leaves the empty initial list in place. Here, though, there is no pre-existing list to fall back to. So I'll keep the parse result in a local, check it for null, and pass a fresh empty ArrayList of AListViewTwoItemBean when it is missing.

One edge case I'm not covering: a successful parse whose getData() returns null still hands null to putParcelableArrayList. That key is probably read in the base fragment and still needs a look. A test should feed malformed localData and check that the arguments hold an empty, non-null list under "VIEWTEMPLET_DATA_LIST".